Every string-reversal helper in this utility class builds the reversed string twice. It stores the first result and then repeats the same reversal as a bare statement whose result is thrown away. That second pass does extra work on each call, mostly on long inputs, and it makes readers wonder whether it is meant to do something. The helpers should reverse their input once and return it, with no change in returned values or in how a null input fails.

Each reversal method here (the first one near the top, then reverseTextB through reverseTextG, and reverseSequence) has the same body. It assigns new StringBuilder(input).reverse().toString() to output. It then evaluates that exact expression again as a standalone statement and returns output. The second expression allocates a builder, reverses it and makes a new String, but nothing keeps the result, so it only costs time and memory. It can't change the outcome. If input is null, the first statement already throws NullPointerException in the StringBuilder constructor, so the duplicate is never reached. The comment on the first method about null and surrogate pairs stays true with a single call.

The fix is to delete the duplicate statement and leave the assignment and return as they are. I could also return the expression directly, but the smaller edit keeps each method's shape and keeps the comment sitting above the line it describes. The same duplicated line appears in many sibling utility classes, so I'll clean them all in one pass to keep them consistent. Any remaining copies still need a search. A test should pin the behaviour: an empty string returns empty, a plain ASCII string reverses, a string with a supplementary character keeps its surrogate pair intact, and null still throws NullPointerException.